The purchase checkout test fakes the SMS step: it writes a verification code straight into the mock server's data and types that code into the field. The real "send code" flow is never exercised. The test should request a code the way a user does, so that the code delivery and the phone number used are actually checked.

Today the test in GoodsJobsTest first checks that submitting without a code shows "手机验证码不能为空" and that one purchase-validate request was made. It then sets server.data.smsCode to "123456" by hand and enters the same value in edittext_phone_code. That skips the send_code button entirely, so a broken send-code request or the wrong mobile number would still pass.

Instead, I'll click send_code and wait until server.data.smsCode is non-null. That means the mock server now has to record the code and the mobile number when it receives the send request, and that probably still needs checking on the server side. I'll assert that smsMobile is "13800000000" and type whatever code the server issued, rather than a hard-coded value. The rest of the test, submitting and waiting for CheckoutActivity to start, stays as it is, so it now covers the full verification round trip.